The login screen has two problems. The SMS verification-code countdown keeps running after the user leaves the screen, so its callbacks can fire on a destroyed activity and touch its views. During WeChat login, the progress dialog stays on screen whenever the avatar URL, openId or nickname comes back empty, even though login still proceeds. The countdown should stop with the screen, and the dialog should always close.

Right now countDown() disables tvSendCode and starts an anonymous 60-second CountDownTimer that updates the button text on every tick. Nothing keeps a reference to it, so there is no way to stop it. If the activity is destroyed mid-countdown, onTick and probably onFinish still run against views of a dead activity. The timer also keeps that activity reachable. I'll keep the timer in a field, assign it in countDown(), and cancel it in a new onDestroy() before calling super. The null check covers the case where no code was ever requested. If countDown() can run twice, the field only tracks the newest timer; that's worth a look, but the button is disabled during the countdown, so it probably can't happen.

In the WeChat branch, mCustomDialog.dismiss() only runs when headurl, openId and nickName are all non-empty. goLoginWithWX is still called either way, so with any empty field the dialog is never dismissed. I'll dismiss it unconditionally. A test should leave the screen during the countdown and confirm no callbacks fire afterwards, and should run the WeChat path with an empty nickname and confirm the dialog closes.